The proxy class for relate descriptions names every local holder after its Java type: arrayOfString, arrayOfObject, arrayOfInt, arrayOfIGeoTransformation, and so on. These names hide what the variable is for, make the getters and setters harder to read and review, and differ from the naming we want across the sibling proxy classes. Please give these locals a short, role-based name. Every method must behave exactly as it does now: same vtable slot numbers, same argument order, same seed values and boxing, same return values.

Every accessor in this proxy follows one pattern. A getter makes a one-element array seeded with null, 0 or false, passes it to vtblInvoke with a method name and slot number, and returns element 0. A setter makes a one-element Object array seeded with null and passes it after the value, which might be the raw String, a reference, or a boxed Integer or Boolean. That trailing holder fills the unnamed Param that closes each setter entry in the descriptor. Each local is named after its element type, so arrayOfIGeometryResultOptions and arrayOfObject tell the reader nothing about their job. Where these names come from is unclear, but they are the only reason these methods are harder to read than they need to be.

I will rename each of these locals to result. For getters the name fits exactly, because element 0 is what the method returns. For setters the holder is the trailing out-slot the call may write into, so result still describes it, and the existing comments already explain why it is there. I could pick a separate name for the setter placeholder, but the sibling proxies I am touching in the same sweep also use result for both the getter out-cell and the setter's trailing holder. Keeping one name makes the files read the same way. The one exception I know of is a proxy whose setters build the whole argument list as a local first. There args is the honest name, because that local is the full argument array and not the holder. In this file every setter builds its argument array inline, so a single result local per method is enough.

This must be a pure rename. I will change no vtblInvoke method strings and no slot numbers: 3 through 20, including the out-of-order pairs where setOutputSpatialReferenceByRef uses 9 before getOutputSpatialReference's 10, and getGeoTransformation uses 11 before setGeoTransformationByRef's 12. Seeds stay null for reference types, 0 for int and false for boolean, so a call that writes nothing still returns the same default. Boxing through new Integer and new Boolean stays as it is. I will not change it to autoboxing or valueOf, because that is a different change. The comments stay too, even where they mention the holder, because none of them use the old variable names.

No method has more than one such local, and result clashes with no parameter name here: expression, tableFields, geotransform, spatialReference, relationshipID, resultFormat, includeGeometry, geometryOptions and timeReference. So the rename cannot shadow or capture anything. The static block at the end of the class should not depend on local names, but I will still look at it to confirm nothing there breaks.

Beyond this class, the same rename goes through the other proxy classes in this sweep, such as the directions landmark source, build seamlines parameters and JSON array proxies. The naming should match everywhere. In one of these, getValue passes result[0] into ObjectWrapper.createObjectFromProgID, so I have to update that reference along with the declaration. After the sweep I will search for any leftover arrayOf identifiers to make sure none are missed.

A test should show that behavior has not changed. Using a stubbed or recording vtblInvoke, it should check that each getter calls the expected method name and slot and returns whatever is written into element 0. It should also check that each getter returns the seed default when nothing is written. For each setter it should check that the call gets exactly two arguments, the value (boxed where needed) followed by a one-element holder. It is worth adding a case for the 9/10 and 11/12 pairs so that slot numbers cannot drift in later edits.